DelegatingListenableFuture and its nested SimpleDelegatingListenableFuture are marked as library API, but they only work with the project's own CallbackFuture type. Callers who hold Guava ListenableFutures cannot wrap them without adapting first, and the wrappers cannot be passed where a Guava ListenableFuture is expected. The delegating futures should accept a Guava ListenableFuture as their delegate and themselves be Guava ListenableFutures, so they plug straight into Guava-based code.

Right now DelegatingListenableFuture extends DelegatingFuture and implements CallbackFuture. Its abstract delegate() returns a CallbackFuture, and addListener(runnable, executor) forwards to delegate().addListener. SimpleDelegatingListenableFuture stores a CallbackFuture, checks it with Checks.checkNotNull in the constructor, and returns it unchanged from a final delegate(). The class is tied to our own callback interface, even though its whole purpose is to forward the ListenableFuture contract. I want it to implement com.google.common.util.concurrent.ListenableFuture directly, and to take and return ListenableFuture delegates, instead of keeping CallbackFuture and adding a bridge adapter. The addListener forwarding stays the same because Guava's signature is the same (Runnable, Executor). delegateObject and the delegate-future view still both resolve to delegate(), so forwarding behaviour does not change.

The signature change to delegate() and to the constructor breaks every subclass and caller that passes or returns a CallbackFuture. I need to update those, probably in several other files, and make sure Guava is a declared dependency of this module. If CallbackFuture has no other users it may go away; that still needs checking. A test should wrap a Guava SettableFuture in a SimpleDelegatingListenableFuture and confirm that listeners added through the wrapper run when the delegate completes, that get and cancel forward, that a null delegate is rejected, and that delegateObject returns the same instance as delegate().